The chat API's method names (listChatStatus, offlineMessage, queryChat, tellChatMsg, writeChatMsgs) don't say what the calls do and don't match the server's chat actions. They should carry the server's action names: send, send a batch, recall, report read, send a command. That keeps callers readable and every call reaching the intended endpoint.

The ChatApi interface declares five chat calls under names that describe neither the action nor the endpoint. The network-backed implementation is meant to follow one rule: each method POSTs to chat/ followed by its own name. With the current names, that rule would send requests to paths the server probably doesn't recognise. I could keep the old names and add a lookup from method to path inside the provider. But then the name and the path drift apart, and readers need a table to know what a call hits. Renaming the interface methods to sendCommand, reportRead, recall, send and sendBatch keeps the rule literally true. fetchMenuList already fits it.

The signatures stay the same: parameter types and callback result types do not change. However, the interface still uses the old parameter names, such as page, limit and chatStatus on sendCommand, and keeps the doc comment about page size. The implementation reads those values as toUid, type and text, so both the names and the comment need a look. Every caller of the old names has to move to the new ones. A test should pin down that each method posts to the matching chat path with the right parameter keys. For example, sendCommand should send to_uid, type and text, and recall and reportRead should send id.